The recording service's tests cover starting the foreground service, but they never check what happens when listening has to pause and then resume. Nothing verifies that an active sleep window actually frees the microphone and that listening returns once the window no longer applies. Nothing verifies that the app steps aside when another app starts recording and comes back when that app stops. Both are user-visible promises: the app must not hold the mic while it claims to be sleeping or yielding, and it must not stay stuck afterwards. I want tests that cover both round trips.

The test class already has a `startService()` helper that builds `MicrophoneForegroundService` from the next started intent and idles. It also uses `ShadowAudioRecord.setSource` with a `PacedSource` to feed audio, and it reads state through `RecordingController.snapshot()` and `captureMetricsState`. For the sleep case I set a schedule via `RecordingController.setSleepSchedule` that is guaranteed to cover the current minute. I compute now with `SleepPolicy.minutesOf(LocalTime.now())`, start at `(now + 1439) % 1440`, which is one minute ago modulo a day, and end at `(now + 60) % 1440`. That keeps the test from depending on wall-clock time and midnight wrap.

After starting, the status should be `SLEEPING` right away. Capture stops on a background thread, so I assert `isCaptureRunning` turning false with `waitUntil` rather than immediately. Then I disable the schedule. The service probably re-checks the schedule periodically, so I advance the main looper by 31 seconds with `idleFor`, which needs a new `java.time.Duration` import. I then expect `LISTENING` and capture running again.

For the foreign recorder case I use the shadow `AudioManager` to publish an active recording configuration from another package. The monitor appears to ignore events during a short start-up grace, so I sleep 1.6 seconds first. This is a real sleep, since the grace is probably measured in real time rather than looper time. I expect `AWAITING_MIC_RECOVERY` and capture stopped. Then I clear the configurations, advance the looper three seconds, and expect `LISTENING` with capture back on. Both tests pin down the full yield-and-recover cycle rather than just the entry state, which is where regressions would leave the app stuck. No production code needs to change for these tests.